The New_Products fragment fetches its product list with an AsyncTask named GetFruits_Vegetables_Details. The name has nothing to do with what the task loads, and the same misleading name is copied into other fragments. The AsyncTask in this fragment should have a name that describes what it actually fetches.

In New_Products, onCreateView checks isNetworkAvailable(). If the network is up, it starts GetFruits_Vegetables_Details against the android_get_product_details.php endpoint. That inner AsyncTask<String,Void,Boolean> loads general product details, not fruits and vegetables, so the name misleads anyone reading the fragment. The All fragment calls the same endpoint through a class with the same name. Search_Result, GetConfirmOrderDetails and GetTempOrderDetails also reuse that name for different requests. GetTempOrderDetails also has a ConfirmOrder task that actually calls the cancel-temp-order endpoint.

I'll rename this class to GetProductDetails, the name All will also use, since both hit the same endpoint. The other fragments get names matched to their own endpoints. The class is a public inner class, so I still need to search the project for any outside references. Behaviour stays identical, so the only thing to check is that the project builds and the product list still loads.